The home screen's first tab only lists the template categories from the downloaded category JSON. The festival categories, such as 春节, are downloaded too, but nowhere on the main screen can a user browse them or open a festival template in the editor. They should appear as extra tabs after the regular categories. Each should show its templates in the same grid. Tapping one should open it in the editor the way a festival template has to be opened, so its background and text layers load correctly. Without this, festival content is downloaded but never reachable.

Today showCategories reads one file, FileUtil.getCategoryJsonPath(), through readCategories. It builds a tab and a TemplateFragment for each category. The second fragment argument is the category name, which TemplateFragment keeps as mParam2. Festival categories live in a separate JSON, at FileUtil.getCategoryFestivalJsonPath(), and the home screen never reads it. I'll make readCategories take a path. showCategories will read the regular file first, note its size as festivalStart, then append the festival categories. The empty check still covers both lists, so the loading or empty text shows only when neither file yields anything.

The editor has to know that a template comes from the festival details, because its data comes from a different source. TemplateFragment starts the editor with "moule_index" as an index into the category's images. A festival template needs one more hint. Rather than add a third fragment argument and change newInstance, I'll reuse mParam2. It gets String.valueOf(i >= festivalStart), and TemplateFragment passes Boolean.parseBoolean(mParam2) to the intent as "is_festival". mParam2 used to hold the name, and I should check that nothing else in TemplateFragment reads it as a title. Tab titles still come from category.getName(), so the tabs look the same. The editor then has to honour "is_festival". That still needs a look on the editor side.

A test should start at the main screen and wait for the 春节 tab. It should tap the tab, click the first grid cell and dismiss the notice. It should then check that the spring background file is downloaded and that the layer list shows that template's texts. It should also confirm the expected number of stickers, each fully inside the canvas. The same sticker check is worth adding to the regular template test, so both paths are covered.